After the loan manager screen is recreated, for example after rotation or when the system restores the app, the activity's references to its five tab pages can point at fresh fragments that are never shown, while the pages on screen are the ones the system restored. Anything the activity does through those references then misses the visible pages. The activity should keep working with the fragments that are actually on screen.

Right now the activity constructs five new fragments in its setup every time: LoanManagerAllListFrag, three LoanManagerLoanListFrag instances and a LoanManagerRepayingtFrag. It keeps them in fields and puts them in the fragments list for the pager. On recreation the support fragment manager has already restored the old pages. The adapter is probably a FragmentPagerAdapter, which I still need to check. If so, it finds the restored pages by their "android:switcher:<pager id>:<position>" tag and never uses the new instances, so loanAllListFrag and the others point at detached objects.

I'll put a small helper in BizBaseAct, findPagerFragment(position, fallback). It looks up that tag and returns the fragment it finds, or the fallback. LoanManagerActivity probably inherits it through LoanBaseAct, and I need to confirm that. The helper is useful to other pager screens too. The positions 0 to 4 must match the order in which the fragments are added to the list, and the casts rely on that order as well. A fallback is built even when it isn't needed, which is cheap. Any setup the activity does on these fields later must also suit restored instances. A test should recreate the activity and check that the fields are the attached page fragments.